The ODF element writers still format and parse attribute values through the old XmlConvert helper. Move the web-publish-objects writer, along with its sibling elements, onto the project's common number conversion helper so every element formats numbers the same way and the old dependency can be retired.

In WebPublishObjects, the count attribute is written only when the low 32 bits of itemCount differ from 4294967295, the unset marker. That way a count that was never read or set stays absent on output. The value is turned into text by XmlConvert.toString. The other ODF element classes make the same kind of calls, so this is probably one step in moving the whole package to NumberParser rather than a local fix. I'm keeping the condition exactly as it is and swapping only the formatter, so the set of documents that get a count attribute doesn't change.

The main risk is output text. NumberParser.toString has to pick the same overload for itemCount's type and produce the same digits XmlConvert did. The masking comparison stays untouched. The import has to change as well, or the file won't compile. A test should check two things: an unset count leaves the attribute out, and an ordinary count such as 0 or a typical value round-trips to the identical string.